The login tests in LoginActivityTest write some framework classes out by their full package path inline. For example, the web view check casts through android.view.ViewGroup, and the offline-login check gets the application from org.robolectric.RuntimeEnvironment. This is inconsistent with the rest of the file, which uses imports, and makes those lines noisy. Tidy the tests so they read cleanly and consistently, without changing what they check.

Two spots in LoginActivityTest qualify a class by its full package name instead of importing it. The browser redirect test casts the content view to android.view.ViewGroup before taking its first child and checking it is the WebView whose last loaded URL matches the intent's "url" extra. The offline login test gets its Context from org.robolectric.RuntimeEnvironment.getApplication() before clearing the active network. Everything else in the file, such as WebView, EditText, ShadowToast and Robolectric, comes through imports, so these two lines stand out. I am also tidying a sibling test class, where assertEquals(null, ...) becomes assertNull, so this belongs to a general readability pass over the tests.

The fix is to import android.view.ViewGroup and org.robolectric.RuntimeEnvironment and use the short names. The import blocks are roughly grouped, android then org, so each goes next to its neighbours. I could add a small helper for the WebView lookup, but it is used only once, so that would be more than the cleanup needs. Nothing here should change behaviour. I still need to check that no other class named ViewGroup or RuntimeEnvironment is imported or sits in the test's package, so the short names resolve to the intended types. The existing assertions already cover this, and they should pass unchanged. No new test is needed.